The app's list screens (for example the coin purchase list) cannot be pulled down to refresh or scrolled up to load the next page. Nothing appears and nothing happens. Users need both gestures to work on every screen that uses the refresh layout.

MyApplication.onCreate sets up Utils, LoadSir with its callbacks, and FileDownloader, but it never configures SmartRefreshLayout. The SmartRefreshLayout kernel ships without a refresh header or a load-more footer. So unless a layout declares one itself, pull-down and load-more probably have nothing to drive them, and the gestures do nothing. Paged lists such as BuyCoinViewModel's, which asks for page 1 and then page 2, depend on load-more to reach later pages.

I could add a header and footer to each layout XML, but that touches every screen and is easy to miss on new ones. Registering default creators once in the Application covers them all. I'll use setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator to build ClassicsHeader and ClassicsFooter from the context. This has to run before any layout is inflated, and onCreate does. The build probably needs the classics header and footer artifacts as dependencies, and that still needs a check. A Robolectric test should check that a refresh layout on a launched screen has a header and footer attached.